The rotation test in LaunchTest hardcodes ScreenSlidePagerActivity as the activity to start. The other launch tests resolve the launcher from the manifest's launch intent. If the manifest's launcher changes, this test keeps passing against the wrong activity. The rotation test should exercise whatever activity the manifest actually launches, so it stays tied to the real entry point.

Right now `launch()` reads the package manager's launch intent and resolves the launcher class from it. It builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only the `Activity`, so the controller is discarded. `lastPageSurvivesRotation` needs the controller to call `recreate()`. Because of that, it builds its own controller with the `ScreenSlidePagerActivity` class literal while reusing the same launch intent. That duplicates the lookup and pins the class instead of reading it from the manifest.

I'll have the shared helper return the `ActivityController<? extends Activity>` and keep `launch()` as a thin wrapper that calls `get()`, so existing callers don't change. The rotation test can then use the helper. It needs only `findViewById` and `recreate()`, so the wildcard type is enough, and the `ViewPager` cast stays as before. A side effect is that the rotation test now idles the main looper once after setup, which it didn't before. That should be harmless before `setCurrentItem(2)`. The test should still check that page 2 is current after `recreate()`.